The update-mobile-number tests only cover the happy path. Nothing checks that the two-factor screen shows the member's number masked to its last digits. Nothing checks that the mobile field accepts only digits and formats them as typed. Nothing checks that a number too short to be a mobile number is refused with a toast, before any OTP is sent. These behaviours can regress unnoticed.

The existing test types a number, answers the birthday prompt and expects an SMS in the backend outbox starting with 639171112222. It also expects the two-factor screen to appear, then validates the OTP. It never looks at how the number is presented on that screen. I'll add one assertion there: some text on screen contains "*******222". That pins the masking without fixing the exact surrounding wording.

For the refusal path I write a separate test. It types "917-111" into the Mobile number field and expects "917-111-" to show. That shows the dashes are dropped and the field re-applies its own grouping. Then it scrolls to Submit, taps it, and answers the birthday with the same helper. It expects the toast "Please enter a valid mobile number.". The two-factor screen must stay absent and the outbox must stay empty, so no OTP is sent. I'm assuming the birthday step still comes before validation. If validation fires first, answerBirthday would probably fail, and I'd need to check that ordering.